The click handler for LAN app entries parses its server reply with the project's own JSON parser. That parser differs from the rest of the app, which is moving to Gson. The handler should parse the same reply into the same map and list, using the shared library and its exception type.

Right now LanAppClickHandler.onSuccess builds a JsonParser and reads the string reply into fragment.map using the type from LanMapTypeToken. It then re-serialises map.get("text") and reads it back as a list through ListOfMapTypeToken. Failures are caught as JsonException or NullPointerException, and the handler returns early. The same pattern is in LanSearchHandler, PanTwoFragment, AppListFragment, SearchActivity and VideoWallpaperCallback, and all of them are moving to Gson together, so this handler should follow. I use Gson's fromJson/toJson with the tokens' getType(). That probably means the token classes now extend Gson's TypeToken instead of exposing a public type field, and I still need to check those classes.

I'm catching JsonParseException because Gson's syntax errors subclass it. I keep NullPointerException in the catch for the case where "text" is missing, and I still need to check whether that case actually throws. A test should feed a valid reply and check both fields. It should also feed malformed input and check the handler returns without throwing.